When the FTP test dialog closes after a live connection, it writes the connection password into the options store next to the server, port and user. Users do not want their FTP password kept in the options. Server, port and user should still be remembered, and any saved password should be cleared.

Right now close() checks ftpAction.isConnected(). If a connection is live, it stores the server, the port as a string, the user id and ftpAction.getPassword() under the KEY_COMMON_OPTION_FTP_DIALOG_* keys, then disconnects. The comment says this runs on OK and on Cancel, since both end in close(). So every connected session leaves the plain password in the options. The simplest fix is to write an empty string to the password key instead. I could drop the putStyle call for the password altogether, but then any password already stored from earlier sessions would stay there. Overwriting it with "" clears it the next time a connected dialog closes.

An edge case: when the dialog closes without a connection, nothing is written, so an old password stays until a later connected close. The code that prefills the password field probably reads this key, so it will now show an empty field. That reader needs a look to confirm it handles "" well. A test should open a connection, close the dialog, and check that the server, port and user keys hold the connection values while the password key is empty.